In the add-job dialog, validating the selected entries only works when every selection is a job; choosing a flow entry breaks it. Also, a null met while checking one job stops validation and accepts the whole selection, so the remaining jobs are never checked. Both job and flow selections should be accepted, and every selected job should be checked.

The validation loop walks the selected entries. For each one it casts to JobInfo, builds a SchMgrJobInfo from the flow's plugin, and runs checks such as the source filename check, which happens only when UserOptions enables it. A flow entry in the selection is not a JobInfo, so the cast fails for it. I will cast to DisplayInfo instead, since job and flow entries probably both implement it. I still need to confirm that SchMgrJobInfo has a constructor that takes DisplayInfo, because only this file is changing.

The NullPointerException handler currently returns true. That ends the whole loop and approves the selection, even when later jobs would fail their checks. Changing it to continue drops only the job that hit the null and moves on to the next one. The MdException handler stays as it is.

Tests should cover a selection that mixes a flow and a job. They should also cover a null lookup on an early job while a later job fails validation, and expect false for that case.